Restoring from a Dropbox backup is unreliable. A first restore with no local .config cannot put the downloaded config in place. Any file in a remote folder is tried as the config. An empty config file is not rejected cleanly. A failed candidate still makes the run report an error after a later candidate succeeds. Failed downloads leave partial files behind, and post-processing still runs on them. Names without a dot crash, and some listing errors are silently dropped. Restores should succeed when the data allows it and should report failure only when something actually failed.

The config swap works like this. The downloaded .tmp_config is meant to replace .config, and dstPath is the rename target. Today dstPath starts as null and is only filled in when .config already exists. On a fresh device, the very case a restore exists for, the rename has no target. I will make dstPath the config file's absolute path from the start. The existing branch still deletes an old file when there is one, and it sets the same value again, so that branch does not change.

The config scan walks every FileMetadata in each remote subfolder. It tries each one as the config at the same local .tmp_config path. Photos and other files end up downloaded and parsed as configs. That wastes transfers and fills lastException with noise. I will restrict candidates to entries named ".config". The comment says "first candidate that passes the mode check decides", so a narrower filter keeps that rule. Related to this, the parser reads only the first line. On an empty file readLine returns null, and the later split would fail in an unhelpful way. I will throw a SecureSpaceException with "Invalid config file format" so an empty file is rejected the same way as a malformed one.

Error reporting is inconsistent. A failed candidate sets lastException, and onPostExecute reports an error even if a later candidate succeeds. The comment states this outright. The cleanest place to reset it is doInBackground, once the merge state comes back as DIRECT_DOWNLOAD or MERGE_DOWNLOADING, because at that point the scan has found a usable config. Clearing it inside the scan loop is the obvious alternative, but it would also hide errors from candidates that never led to a result. In the other direction, one DbxException catch only prints the stack trace. I will store that exception too so the failure reaches the user. The generic Exception catch stays as it is for now.

Both download helpers leave partial files when they fail. For the config download, a leftover .tmp_config is dangerous because the scan parses an existing local file instead of downloading it again. A truncated file would therefore stick around across runs. I will delete the target in the catch block. The per-file download is worse. It records the error and then goes on to post-process whatever landed on disk. For .baseview images that means encrypting a fragment into the vault. So in that helper the catch will also delete the file and return early. The stream is still closed in finally in both helpers.

There are two string edge cases. The extension lookup calls lastIndexOf(".", length), which returns -1 for a dotless name, and substring(-1) throws. I will fall back to an empty extension when there is no dot, so those files simply skip the image branch. The log path code cuts the remote path at indexOf(name). If the file name also appears inside a parent folder name, the cut lands too early. lastIndexOf finds the trailing component. An entry at the remote root still gives an empty prefix and is skipped.

Tests should cover these cases. A restore with no local .config should end with .config present. A folder holding other files plus a .config should only download the .config. An empty .config should be rejected with the new message. A failing candidate followed by a good one should end with no error reported. A download that fails midway should leave no target file and, for the image path, should not run encryption. A dotless file name should not throw. A log entry whose name repeats in its parent path should resolve to the correct parent directory.